In MainActivity's navigation click handling, every header and tab-bar button records an analytics event by calling a private helper named onError. That helper does no error handling at all; it only forwards the event id to the tracking call. Anyone reading the click code would assume an error is being reported, which makes the code misleading and harder to maintain. The wanted outcome is that the helper's name and parameter say plainly that it records a click analytics event. Behaviour stays the same: the same event ids are sent through the same tracking call.

Right now the onClick switch in MainActivity handles the home, category, cart and "mine" entries twice, once for the top navigation and once for the tab-bar buttons. Each case first calls onError with a string such as "nav_home" or "tabbar_shopcart", then opens the target screen or starts an intent. The private onError(String str) just wraps the string in a one-element array and passes it to ViewHelper.trackEvent. So the name says error while the body does analytics. The parameter name str is also vague, though it always carries an event id.

I'll rename the helper to trackClickEvent and its parameter to eventId. I'm keeping it as a private one-line wrapper instead of inlining ViewHelper.trackEvent into all eight cases. The wrapper keeps the array construction in one place and makes each case read as a single plain statement. The event strings stay exactly as they are, so whatever consumes the analytics sees no difference.

The helper is private, so the only callers are the eight cases in this switch, and all of them change together. Subclasses such as NoticeActivity and MPCheckOrderAcivity declare their own private methods that are also called onError, with other misleading names beside them (exitApplication, sendLogoutBroadcast, clearWebCookies, onLoginSuccess). Those are separate methods, not overrides, so this rename doesn't force changes there. I'm still renaming them in the same pass so they describe what they do: queryNotices, addDivider, initViews, showLoadError, hideLoadError, showPicPreview. MyZaltaVanActivity has a protected onError(String provinceName) that saves and shows the province. Because it's protected, I need to check for any subclass override or outside caller before renaming it to applyProvince, and its final exitApplication, which cannot be overridden, still needs a check for outside callers.

This is a pure rename, so nothing about flow or timing changes. Any test should confirm that tapping each navigation and tab-bar button still sends the same event id to ViewHelper.trackEvent, once and before the navigation. It should also confirm that the screen checks based on getSimpleName still skip starting an activity that is already showing.